The media center client interface and its implementations are tied to an adapter's anonymous inner class. That blocks any other caller from opening a music session. Opening a session should accept any music client callback so that the media info layer stands on its own.

Right now MediaCenterClient.openSession takes a MediaCenterAdapterImpl$openAPIClient$1. That is a compiler-named anonymous class from an adapter package. MusicClientWrapper's constructor takes the same type and stores it straight into its MusicClientCallback listener field, so that class must already implement MusicClientCallback. The concrete type adds nothing over the interface the wrapper really uses. It only creates an import dependency from app.media.info into the adapter, and no other caller could open a session. I will widen the parameter to MusicClientCallback in the interface, the wrapper constructor and MediaCenterClientImpl, and drop the odd imports.

The other approach would be to keep a named adapter class. That still couples the layers, so the interface type is the right choice. Callers that pass the old anonymous object still compile, because it is a MusicClientCallback. MediaCenterClientImpl is also moving to the framework Factory/connector packages, so its imports need a look. A test should open a session with a plain MusicClientCallback stub and confirm that callbacks reach it through the wrapper.